On the RC upload screen, a photo taken with the camera never comes back. The user picks the camera, takes the shot, and returns to a screen with no image, so they cannot upload an RC photo taken that way. Gallery picks already work. A camera shot should show in the chosen slot and upload like any other image.

UploadRcView starts CameraActivity when the user picks the camera in the dialog. CameraActivity does not pass its result back as an activity result. Per the comment I'm writing, it stores the photo in shared prefs, with "type" set to "Camera" and the picture's URI under "image_uri", and SellCar already reads it that way. UploadRcView never reads those prefs, so the photo is lost. The simplest fix is to follow SellCar's pattern and not change CameraActivity. When UploadRcView resumes, it checks for "Camera", parses the URI, turns it into a File through FileUriUtils.getRealPath, and passes it to setImg for the current slot (type). Then it deletes both keys so a later resume doesn't apply the same photo again.

A test should take a camera shot for img1 and resume the screen. It then checks that imgAdd is hidden, adds a gallery image for img2, submits, and confirms the stored rcpath ends with the camera file's name.